The function list screens pass a source identifier under "playing_function_id" to the player screen, but each one reads it through a different accessor (source id, name). Source lookups therefore disagree. Every screen and player model should use the same canonical device id for a source, so the right source plays and stays highlighted.

The automotive screen's onSourceSelected logs and bundles playerSource.getSourceId() as "playing_function_id". The Tob and FL base screens use getName() instead, and ScalarPlayerModel.getSourceValue matches sources with getSourceId(). The FunctionSource interface now has getId() documented as "the source's id as the device names it", alongside getIndex() and getFunctionName(). The old accessors no longer match that contract, so this call site must move to getId() both in the log line and in the bundle. Keeping getSourceId() as an alias would leave two names for one concept, which is the drift that caused the mismatch.

getSourceNumber() stays in the log, and I still need to check it exists on the interface. The dummy and local placeholder sources return "" or null from getId(). Anything comparing ids on them, like getSourceValue's equals call, probably needs a null guard. A test should confirm the bundle carries getId() for a selected source.